The Compose layout code across the UI screens (the legal page content here, and others such as story stickers, the report claim form and the side menu) stores row and column measure policies in locals typed as the broad `MeasurePolicy`, and vertical alignments as the nested `Alignment.Vertical`. This hides which kind of layout each policy belongs to and does not match the narrower types the layout helpers are moving to. The locals should carry the specific row, column and vertical-alignment types, consistently across every screen. Layout behaviour must not change.

In the legal page content composable, the column block calls `ColumnLayout.measurePolicy` with a `SpacedArrangement` of 6 dp and `ComposeConstants.START`. The two row blocks call `RowLayout.measurePolicy` with an 8 dp `SpacedArrangement` and `ComposeConstants.CENTER_VERTICALLY`. One row is the clickable card; the other has 20 dp of top padding. Every result goes into a local typed as the generic `MeasurePolicy`, and the alignment constant goes into an `Alignment.Vertical` local. So a row policy could be passed where a column policy is expected without any complaint at the declaration site. The declared types also no longer match the specific row, column and alignment types the other screens are moving to.

I plan to change only the declared types. Column policy locals become `ColumnMeasurePolicy`, row policy locals become `RowMeasurePolicy`, and the vertical alignment local becomes `AlignVertical`. This file's type is named `AlignVertical`, while the other screens use `VerticalAlignment` and `VerticalAlign`. I am keeping that variation as it is and not renaming it, because the spread of names probably means the other screens refer to different types. The calls, arguments, flag values (6 and 54), modifiers and the comment about padding sitting after the clickable all stay the same. I considered keeping `MeasurePolicy` and casting at each use. I rejected that because it moves the type information to every consumer instead of fixing it once where the policy is created.

This only compiles if `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` actually return the narrower types. The same has to hold for `LayoutPolicies.policy` in the side menu. Each `ComposeConstants.CENTER_VERTICALLY` must also be typed as `AlignVertical`, and I still need to check those declarations. Whatever consumes these policies further down, probably the setter for the measure policy on the node, must accept the narrower type. The same retyping has to go into the story sticker views, the report claim screen and the side menu. Those files also retype key-hash appliers from `Function1` to a named `KeyHashApplier`, which needs the matching field declarations.

Since nothing about behaviour changes, the main checks are that the project compiles and that layout output is identical. A screenshot or layout test of the legal page should confirm the following are unchanged: the 6 dp column spacing, the 8 dp row spacing with vertical centring, the 20 dp top padding, and the card tap target covering its inner 14/10 dp padding.